The app needs a Maps screen that looks and behaves like the Addons screen: same toolbar, tabs, dialogs and rate lock. Its two pages should be a map list and a map guide, with their own tab titles. Today AddonsActivity always builds its addon list and addon guide pages, so no such screen can reuse it.

Right now initTabs builds the pager adapter inline from getSupportFragmentManager() and getTabs(), so the pages and titles are fixed to the addon list and the guide. The tab bar is then built from that adapter. I want MapsActivity to subclass AddonsActivity and keep everything else, so the one thing it must be able to replace is the adapter. I'll pull construction into a package-private method, newPagerAdapter, that returns the current adapter by default. MapsActivity overrides it with its own titles and an anonymous AddonPagerAdapter whose getItem returns MapFragment or MapGuideFragment. That keeps getTabs private and avoids a flag or a second copy of initTabs.

The order matters. initTabs calls the method while the base onCreate is probably still running, so the override must not depend on subclass fields set after super.onCreate. Building from getString and the fragment manager is fine there. MapsActivity also swaps in its own ad listener, because the base listener assumes page 0 is an AddonFragment. A test should check that the Maps tabs show the map titles, and that page 0 is a MapFragment.